The account tests exercise saving a profile only as a plain save: they check that the backend keeps the typed phone number as entered, and never go through the code-verification step the app asks for when phone verification is switched on in the remote configuration. The generic dialog is tested only as the "discard your changes?" prompt, not for the case where the backend refuses a save. I want the profile test to verify a new number with the code the backend issues. I also want the dialog test to show a refused save and hand the pressed button back to the profile screen.

Right now editsTheProfileAndTheAllergensTheBackendKeeps opens the account overview, goes to the profile, types a first name, last name and phone number, saves, and asserts that the backend's personalInfo and communicationDetails.phone.phoneNumber match what was typed, with the number as the raw "2125550101". That covers the save. It never reaches the phone verification screen, because the remote configuration in the test never turns on showOtp. So the part of the profile flow that real users with verification hit, going to phone_number_verification_fragment, entering the code and getting a verified number back, has no coverage.

To turn verification on I write the web remote configuration into GlobalSettingsDataStore through saveAppWebRemoteConfigsResponse, in the shape the app keeps once it has fetched it. That is showOtp plus an otpConfig with the resend, expiry, cooldown, digit-count, attempt and block values, and I call it inside runBlocking against the Robolectric application. I prefer this to stubbing a remote-config call because it is the state the app actually reads. The store outlives a single test, so I switch it back off once verification is done. Otherwise the allergen part of the same test, and later tests, would run with verification on.

After saving, I wait for the navigation to the verification fragment. I also wait for the backend to have issued a code for "2125550101", which I read back from the stub backend; that hook still needs a look. I type the code into otp_input_text and press submit_code_button. Then the assertions change. The phone's verificationStatus.isVerified becomes "true", and the stored number comes back as "+12125550101". That means the backend normalises to a country-coded form, so the old assertion on the raw digits would be wrong here.

For the dialog test I want a backend refusal rather than only the local discard prompt. I use a number whose exchange begins with 0, "2120550101", which is not a valid North American number. The backend probably rejects it, and I should confirm the stub does. The dialog should then appear with R.string.uh_oh as its title and generic_request_error_message as its message. The important behaviour is the hand-back. I take the profile_fragment back stack entry before pressing positive_button_black. After the press, its savedStateHandle should hold GenericDialogButtonType.POSITIVE_BUTTON under GenericDialogKey.DEFAULT.key, and the current destination should be the profile again, not somewhere else.

The second half keeps the old check, but it no longer needs the e-mails checkbox toggle to make the profile dirty. The names and refused number are already unsaved edits. Pressing back should show disregard_profile_title, and confirming should lead to the account overview. I drop the old assertion that the destination is genericDialogFragment at that point and rely on the title text instead.

Both tests now open the profile the same way and fill the same three fields, so I pull those steps into small helpers next to the other screen helpers. That keeps each test readable as a sequence of user actions. The tests should pin down several things: the navigation to verification, that the issued code is accepted, the verified flag and normalised number, the refusal dialog's exact title and message, the button result delivered through the profile entry's saved state, and that the discard prompt still leads out to the account overview.